In ProductDAO, the code that reads vendor product IDs from result sets wraps the value in a (long) cast. This is redundant because the value is already a long. It adds noise and may trigger static-analysis warnings. Clean it up with no change in behaviour.

Two loops in ProductDAO build a bean from each result-set row. One fills a ProductBean and the other a ProductConfiguration. Both pass rs.getLong(...) through a (long) cast before calling setVendorProductId. ResultSet.getLong already returns a primitive long, so the cast converts nothing. The other setters in the same loops, such as setConfId(rs.getLong("pc.conf_id")), take the value straight. Dropping the two casts makes these loops consistent and reads more clearly.

This should not affect the compiled code. Overload resolution for setVendorProductId sees the same long argument with or without the cast, so the call target stays the same. Nothing else has to change, and the column names and the keying of the maps stay the same. No new test is needed. Existing tests that check the vendor product ID loaded into each bean are enough to confirm that nothing shifted.